The saved-search list is paged through a data source that depends on types and helpers with unclear names (`ac.k_2`, `l1.DataSource`, `l1.PageKeyedDataSource`) instead of the standard Android paging and coroutine libraries. It also hands results to its callbacks in an order that does not match the standard paging callbacks. Saved searches should page the same way as the other item lists: page 1 first, then later and earlier pages, with the correct neighbouring page keys. This keeps the screen working and the code consistent with its siblings.

Today each of `loadInitial`, `loadAfter` and `loadBefore` wraps its `loadData` call in a `k_2.d1` block. Each passes its results through a method named `a`, with the key or keys first and the item list last. For the initial load that is `a(null, calculateNext(paging), items)`; for the later and earlier loads it is `a(key, items)`. The standard `PageKeyedDataSource` callbacks put the data first. `LoadInitialCallback.onResult` takes items, then the previous key, then the next key. `LoadCallback.onResult` takes items, then the adjacent key. So switching to the real library types means reordering every call, not just renaming it.

I will import `DataSource` and `PageKeyedDataSource` from `androidx.paging` and use `kotlinx.coroutines.runBlocking` around each load, because `loadData` probably suspends. The reworked `FavoriteItemsDataSource` already reorders its `onResult` calls this way, and the item data source does its suspend work inside `runBlocking`, so this matches. A scope-based or Paging 3 rewrite would be a larger change than this file needs. Blocking should be fine here because paging probably calls these loads on a background executor, though that is worth confirming. The initial load still always requests page 1 and still reports a null previous key. `loadBefore` still takes its key from `calculatePrevious(paging)`, and `loadAfter` from `calculateNext(paging)`.

Tests should check three things with a fake `SaveSearchRepo`. First, the initial load delivers page 1 items with a null previous key and the next key taken from paging. Second, `loadAfter` delivers items with the next key, and null when there is no further page. Third, `loadBefore` delivers items with the previous key. Together these catch any remaining argument-order mix-up.